On the project detail screen, finishing an operation successfully closes the activity while its photo popup is still open. This probably leaks the window and may throw when the popup's host goes away. Also, the fragment list can be used before it is ever created, which risks a crash. Both should be fixed so the screen opens and closes cleanly.

Right now, when the request succeeds, the success branch calls setResult(2), shows "操作成功" and calls finish(), but pop_photo is left showing. A PopupWindow still attached when its activity is destroyed usually produces a leaked-window error. So I'll dismiss pop_photo right before finish(). It belongs only in the success path, because on failure the activity stays open and the popup should remain for the user to retry. This assumes pop_photo has already been created whenever this callback runs. That's probably true if the popup is what triggers the operation, but I should check that no other entry path reaches it with a null popup.

Separately, al_fragments is declared but not initialised at the field. If anything calls add or reads its size before assignment, it throws. Initialising it to an empty ArrayList at the declaration removes that risk. I still need to look at whether later code reassigns it or relies on it being null. A test should confirm that success dismisses the popup before finishing and that the fragment list is never null.